The KYC re-upload test launches the KYC screen directly with extras it builds by hand. It never checks that the sender dashboard shows the incomplete-KYC card, or that tapping the card opens re-upload with the right sender id. A break in that user-facing path would go unnoticed, so the test should drive the real flow from the dashboard.

Right now reuploadsKycDocuments signs in, creates a sender and opens DMTKYCActivity with a hand-made Intent. That Intent carries name, mobile, the senderId as "id" and isForReUpload set to "true". After that it picks a PAN, taps btnReUpload and expects the activity to finish. Because the test supplies those extras itself, it only covers the KYC screen. It says nothing about whether the dashboard surfaces the incomplete KYC or passes along the correct id.

I want to open DMTSenderDashBoardActivity with only the mobile. Then I wait until the view_pager contents show "InComplete !!", find llMainKyc, assert that the card carries that text, and click it. I capture the started Intent, assert its "id" equals the sender's senderId, and open DMTKYCActivity with that same Intent so the rest of the test stays the same. The wait is needed because the pager probably fills in asynchronously after a network load. The filter on the started Intent only asks for a non-null component, which is loose. If the card can start something else first, that filter needs a look. I need an import for android.view.View.